The incoming-message alert screen uses names that contradict what its parts do. The field called the back command is really an OK-type command that opens the inbox. The item called the "action" item is the Back button, and the "detail" item is the Inbox button. Anyone reading the handlers has to trace each name to its label to see what happens. Related screens are already being renamed so their command names match their roles. This screen should follow the same naming, and its behaviour must stay exactly as it is.

Here is what the screen does today. The constructor adds the message text as a TextBlock whose default command is `backCommand`. It then adds a spacer and the item from `getActionItem()`, and adds the item from `getDetailItem()` only when `AppContext.isOnline()`. `getActionItem()` builds a TextBlock labelled with `backLabel`. `getDetailItem()` builds one labelled with `inboxLabel`. Both get `backCommand` as added and default command, priority 1 and the "msgAlertCommand" style. `backCommand` itself is a lazily created Command with an empty label, type OK and priority 0. In `commandAction`, `closeCommand` returns to `previous` and `backCommand` opens `MessageListScreen`. In `onItemAction`, the detail item with `backCommand` opens the inbox, the action item goes back to `previous`, and a kind-1 TextBlock takes the online branch.

The problem is only in the names. Nothing named "back" ever goes back: `backCommand` is a neutral OK/select command that usually leads to the inbox. The thing that really goes back is called "action", and the inbox button is called "detail". Other screens are getting role-based names too. `MessageDetailScreen`'s `actionItem` is becoming `backItem`. `BillPaymentBase` and `BackCommandScreen` are becoming `RequestForm` and `AcceptForm`, with `sendCommand` and `acceptCommand`, and `LockoutScreen`'s command is becoming `exitCommand`. This screen should match. I will call the command `selectCommand`, the Back button `backItem` and the Inbox button `inboxItem`. The public getters become `getSelectCommand()`, `getBackItem()` and `getInboxItem()`.

I considered a narrower step: rename only the two items and leave `backCommand` alone. That would leave the most misleading name in place, right next to a real Back item, which is worse than now. I also considered giving each item its own Command instance so the names could be more specific. That would change behaviour, because `commandAction` and `onItemAction` match by identity against the one shared instance. The message text, the Back item, the Inbox item and the form-level handler all rely on that. So I keep a single lazily built command and only rename it. Its empty label, OK type and priority 0 stay the same.

The branch order in `onItemAction` must stay exactly as it is. The inbox check still comes first and still requires both online and the select command. The Back item check follows and still ignores which command arrived. The kind-1 fallback comes last. Because `backItem` and `inboxItem` are created lazily and cached, the identity checks keep working after the rename. The offline case must still leave the Inbox item off the screen, while the Back item is always added. `closeCommand`, `dataMap`, `detailText` and `instance` are untouched.

The getters are public, so other classes that call `getBackCommand()`, `getActionItem()` or `getDetailItem()` on this screen will stop compiling. I still need to search the project for such callers and update them. I also need to confirm that `MessageDetailScreen` keeps its own `getBackCommand()`. That one really is a back command and is not part of this rename.

A test should pin down that behaviour is unchanged. Selecting the Back item should return to the previous displayable. Selecting the Inbox item while online should open `MessageListScreen`. When offline, the Inbox item should not be added. The form-level select command should open the inbox, and the close command should return to the previous screen. It should also check that the message text, Back and Inbox items share the same command instance returned by `getSelectCommand()`, since the handlers depend on that identity.